The image-loading module that configures Glide and offers the helpers for loading thumbnails and placeholders is almost unreadable. Every Glide call goes through short, opaque member and type names such as `glideBuilder.h`, `glide.r.j`, `.t`, `.g`, `.S` and `.M`, so nobody can tell what a request chain does. These include which cache strategy applies, which transition runs, what the error or fallback image is, and which executor is set. I want the module and its companion request classes to use Glide's documented public API, with exactly the same loading behaviour, so the code can be read, reviewed and upgraded safely.

The class extends `oo.a_2` and overrides `a` and `b`. From their shapes, these are the options hook and the component registration hook. In the options hook it builds two thread pools by hand. The disk-cache pool is a `ThreadPoolExecutor` with core and max 1 and a `PriorityBlockingQueue`, wrapped in `do_.a_2` and assigned to `glideBuilder.h`. The source pool is sized by `do_.a_2.a()` and assigned to `glideBuilder.g`. The registration hook gives an OkHttp `OkHttpUrlLoader.Factory` to `glide.r.j`. The loading helpers chain calls like `.t(model).i(drawable).g(ao.n_2.c).S(jo.d_2.b(duration)).w().M(imageView)`. None of this says what it means, and that is the whole problem.

I'll move everything onto named Glide API with the same meaning: `AppGlideModule` with `applyOptions` and `registerComponents`, and `GlideUrl` for the model. Options use `RequestOptions`, with `DiskCacheStrategy.NONE` for `ao.n_2.c` and `DrawableTransitionOptions.withCrossFade(duration)` for `jo.d_2.b`. The chain becomes `load`, `error`, `fallback`, `placeholder`, `apply`, `dontAnimate` and `into`. The casts to `z7.c_2` and `z7.b_2` become `GlideRequests` and `GlideRequestBuilder<*>`. I read `.B(ho.k_2.b, j_2())` in the media loader as a downsample strategy plus a transform. The matching calls are `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `transform(CenterCrop())`. That mapping is an inference, and I need to confirm it before relying on it. The same applies to `i_2.G()` as `RequestOptions.centerCropTransform()`.

For the executors, I could keep building `ThreadPoolExecutor` by hand and only rename the wrapper. Glide's `GlideExecutor.newDiskCacheBuilder()` and `newSourceBuilder()` already express "one named disk thread" and "N named source threads" with an uncaught-throwable strategy, though. The old `true`/`false` argument to `do_.a_2.b_2` probably distinguishes disk-cache from source threads, so the builders should cover it. I still want to check that the builders keep the priority queue and the fixed size that the existing comments describe. If they don't, those comments become false. The local called `threadFactory` actually holds `UncaughtThrowableStrategy.DEFAULT`. The name is misleading, but renaming it is outside this job. I keep the `TextUtils.isEmpty` guards and `calculateBestThreadCount()` as the source pool size. The comment about a count of zero or less throwing may need rewording once the builder owns construction.

Registration is the trickiest part. The old `glide.r.j(InputStream::class.java, fetcher)` takes only the data class. I'll write `glide.registry.replace(GlideUrl::class.java, InputStream::class.java, fetcher)`. That makes OkHttp serve `GlideUrl` to `InputStream` fetches, which is what the connection pool and timeouts comment assumes. I should check that this replaces the default loader and does not add a second one next to it.

Other code has to move in step. `PlaceholderPreDrawListener` takes a `GlideUrl` model and `RequestOptions`, and its `LoadCallback` becomes a real `RequestListener<Drawable>`. Its `onResourceReady` must return false so Glide still sets the image, and the failure path must still run `onLoaded`. `GlideRequestOptions` and `GlideRequestBuilder` need their overrides renamed to the real method names, and each still casts the result back to its own type. The ordering quirks stay as they are. In the media path `dontAnimate` sits before `transition`, and the resource-id path with a transformation still sets no fallback.

Tests should pin down the following. Blank or null ids load `GlideUrl("Placeholder")`. Every request uses `DiskCacheStrategy.NONE` and a crossfade with the theme's `animationDuration`. The disk executor has one thread named "disk-cache". The source pool uses the calculated count. `GlideUrl` fetches go through the OkHttp factory. The 9:16 fallback ratio path uses a center-crop transform.